The estimate worker that computes location and scale in two batched phases keeps its arrays of submitted sub-workers, one of CalculationWorker and one of ChannelStatisticsWorker, in local variables named `tmp1`. That name says nothing about what the array holds, and the same name in both phases makes the polling, cancellation and cleanup loops hard to follow. Please give these arrays a name that says they hold the batch of sub-workers, in both phases. Nothing the worker does should change: progress reporting, cancellation, error dialogs and results stay exactly as they are.

The worker runs in two batched phases. In each batch it fills an array, sized by `workerIndex`, with sub-workers, either `CalculationWorker` or `ChannelStatisticsWorker`, and submits each one to `AstroPixelProcessor.executorA`. It then polls each entry with `isDone()`, sleeping one millisecond between checks, and reports progress: 5 to 50 percent in the first phase and 50 to 95 in the second. After polling it calls `get()` and turns any interruption, execution failure or cancellation into `cancel(true)`. Finally it cancels and nulls any leftover entries. Both arrays are called `tmp1`, which reads like a scratch value, not the central object of each loop.

The problem is readability, not correctness. Every loop in these two blocks indexes into the array: submission, the `isDone()` wait, `get()`, the per-slot null-out, and the three cancel-and-clear sweeps. A reader keeps having to remember that `tmp1` is the batch of running sub-workers. Calling it `workers` makes each of those statements say what it does, and using one name in both phases signals that the two blocks follow the same pattern.

I am choosing a plain rename over the larger cleanup the code seems to ask for. The cancel-and-null sweep appears three times per phase, six times in all, and could move into a helper. The polling loop could wait on the futures instead of sleeping. Doing either would change structure and possibly timing, and I want this step to be something a reviewer can check at a glance. I also considered names tied to the phase, such as calculation workers and statistics workers. But each array is declared inside its own batch loop and never lives longer than it, so the element type next to the declaration already tells them apart. The shorter `workers` is enough.

The scoping is what makes reusing one name safe. Each declaration sits inside its own loop body, and the two phases sit in separate parts of the method, so the new name cannot collide or shadow anything. I still need to check that no other local or field called `workers` is reachable in these scopes. If there were one, the rename would quietly change which variable some statement refers to. Every use must be renamed together, including the bare `tmp1 = null;` assignments. Any one left behind would either fail to compile or point at the wrong thing.

The behaviour stays exactly as it is, including how cancellation plays out. When `isCancelled()` becomes true inside the `isDone()` wait, the array is set to null while the loop condition still reads the current slot. That path looks fragile and deserves a separate look. I am deliberately not touching control flow here so that the rename stays purely mechanical.

For verification, the project compiling with no remaining `tmp1` in these two blocks is the main check. Beyond that, any existing test or manual run of the location and scale estimate should give identical results and the same progress sequence. A cancellation mid-batch should end the same way it does today. If there is a test harness for this worker, it should check that the outputs and the final progress value are unchanged. The rename must not alter anything observable.